The size label in CheckableItemView still reaches the file-size formatter through its old `formatter` accessor. Other screens now reach it through its `INSTANCE` singleton. The view should use that same entry point, so it keeps building and shows sizes the same way those screens do.

In CheckableItemView, the size label is filled from FileSizeFormatter in three places. For a directory with dirSize above zero it formats dirSize and prefixes it with a decoded string. For a directory whose dirSize is zero or less it falls back to size. For a non-directory it formats size straight into sizeText. All three go through `FileSizeFormatter.formatter`. Other parts of the project, such as PageListAdapter and ManageFragment, already call `FileSizeFormatter.INSTANCE.format`, so the singleton is probably the canonical handle now and this view is lagging behind.

The fix is to swap the accessor at those three call sites and leave the branching untouched. A separate wrapper just for this view would only add another path to the same object. The prefix and the fallback to size must not change. I should still check the whole project for any other place that uses `formatter`. A test should pin down that a positive dirSize shows the prefixed dirSize text, and that zero dirSize and non-directory items show the formatted size.